The order screen's Epoxy models are inconsistent: some use Epoxy-style fluent setters, others use `setX` names. The additional-service checkbox model mixes a Lombok getter with a zero-argument `additionalServices()`. All order models should use the same builder naming so the fragment reads uniformly and compiles.

Right now the checkbox model has Lombok's `@Getter` on `data`. It also has a zero-argument `additionalServices()` marked `@Override`, right beside the one-argument `additionalServices(AdditionalServices)` setter. The builder interface it implements probably declares the fluent setter, not a getter, so the `@Override` sits on the wrong overload. Meanwhile the sibling models, like `OrderRentableEquipmentModel`, expose `setIds`, `setAdditionalServices` and `setOnCheckClick` instead of the Epoxy-style `ids`, `additionalServices` and `onCheckClick`. I will move `@Override` to the setter and rename the getter to `getAdditionalServices()`. That lets Kotlin read it as the property `checkbox.additionalServices`, with no same-name overload clash.

I am dropping Lombok here and not keeping `getData()`, because one explicit getter is clearer. Any remaining callers of `getData()` still need a look. The other order models need the same `setX`-to-`x` rename. `OrderFragment` must then switch its chains to `ids`, `insurance`, `onCheckClick` and the rest. The binding class field names also need to match the layout.

A test should check two things. First, clicking a checkbox passes the same `AdditionalServices` that was set. Second, each field setter still calls `onMutation()` and returns the model.